The binding lookup helpers in several job tests, including this one's `binding` and `dialogBinding`, carry casts to the generic binding type plus `@SuppressWarnings("unchecked")`. These appear unnecessary and add noise, and a blanket suppression can hide real warnings. The helpers should stay warning-free with the same behaviour.

Right now `binding` scans the activity's fragments for the requested page class and returns `DataBindingUtil.getBinding(fragment.getView())` cast to `T`. `dialogBinding` waits until the tagged dialog is resumed and returns `DataBindingUtil.findBinding` on its title view, also cast to `T`. Both methods are annotated to silence unchecked warnings. As I understand it, `getBinding` and `findBinding` are already generic in their return type, bounded by `ViewDataBinding`, so the compiler can infer `T` from the helper's return type. If so, the explicit casts are redundant and the suppression only covers them. I still need to confirm those signatures. Dropping both leaves the behaviour unchanged. A binding of the wrong subtype still fails with a ClassCastException where the caller assigns the result, just as it does now.

The same helper pattern exists in `BackgroundJobsTest` and `WizardJobsTest`, so I am cleaning those up the same way to keep them consistent. No new test is needed. What matters is that these test classes compile without the annotation and that their existing tests still pass.